CoinListActivity has dead locals that are written but never read. An error listener copies the status code and network response into unused variables, and a response handler looks up the coin list RecyclerView and then drops it. These produce IDE warnings and make the handlers harder to read. The dead code should go, with no change in behaviour.

In the first Volley error listener, when networkResponse is non-null, the code assigns errorCode and a NetworkResponse local and does nothing with either. The only real work after the print is Common.ProgressDialogDismiss(), so I can delete the whole null-check block. In the response handler, the findViewById( R.id.rv_coinList ) result is stored in a local that goes out of scope straight away. findViewById has no side effect here, so dropping the call is fine.

The later error listener is different. It does use its networkResponse local inside the try that follows, so I keep that and only remove the unused errorCode. I am not touching the System.out print or any flow, so behaviour stays the same. The sibling activities, the adapter and YearPicker need the same kind of cleanup. I have no specific test in mind. It should be enough that the project builds and that error responses still dismiss the progress dialog.